Several screens and adapters get their colours through a project-specific helper, `app.callback.ContextColors`. This includes the reset-password activity, the drawer and quiz adapters and the course plan activities. That helper should no longer be depended on. Every colour lookup should use the standard AndroidX way of resolving colour resources. Text colours, the status bar and tab styling must look exactly as they do today.

In this activity, `initView` resolves the status bar colour from `R.color.white` through `ContextColors.getColor`. It also resolves each tab's text colour from `R.color.text_unique_black` the same way. The same helper is called in the drawer adapter, the quiz option adapter and both course plan activities. It takes a context and a colour resource id and returns a colour int, the same shape as `ContextCompat.getColor` in androidx.core. The project is already on AndroidX (TabLayout, fragment pagers), so the simplest move is to swap the import and the call at each site. Writing a new wrapper or keeping the old one would add nothing. The colour resource ids stay as they are.

The only edge case is whether `ContextColors` does anything beyond plain resource lookup, such as theme or night-mode overrides. If it does, the visible colours could shift, so its body still needs a look. Any other callers of `app.callback.ContextColors` also have to be found before it can go. A useful check is that the status bar and the unselected tab text resolve to the same colours as before.